On the older search screen, a players search does not give back what the screen needs. Each hit is read as a bare type, id and name. There is no player record behind it, no title or subtitle to show, and nothing remembers which query found it. The search screens should be able to take a player hit from a search section and reach the stored player it names, including its team. They should also show the hit's title and subtitle and know the query that produced it. Equality and recent-search behaviour should stay as they are.

SearchResult is a plain Jackson bean with type, objectId and name. It ignores unknown properties, so any title or subtitle the search response carries is dropped. Every hit is built as the same class whatever its type, so a "player" hit cannot be read with player-specific data. Equality is on type and objectId, and SearchResponse relies on that to find and remove hits. I won't touch that.

I'll make deserialization polymorphic. I'll use JsonTypeInfo on the existing "type" property, kept visible so the type field still fills in, with a subtype mapping "player" to PlayerSearchResult. defaultImpl stays SearchResult, so every other type reads exactly as before. The alternative is a hand-written deserializer or branching in SearchResponse. Both would spread the mapping around, while the annotation keeps it on the class. I'll add title and subtitle as ordinary JSON fields. The query and the resolved IdObject are screen-side state and must not take part in JSON, so both fields and their accessors get JsonIgnore. IdObject is a legacy entity and is probably not meant to be serialized by Jackson. Whether it is Serializable, given that SearchResult is, still needs a look, since recent searches are stored through the key-value store. PlayerSearchResult itself has to exist and fill idObject with a Player. The repository moves to getRemoteService(), and its store goes through get/put.

A test should drive SearchRepository against a stub server. A players search for "Eke" should return a single PLAYERS section, and a hit whose idObject is a Player with id 1001 should carry teamId 101. The same test should pin recent searches: after eight picks and a repeated fifth, the list holds seven, newest first with 5 at the front, and the oldest is gone.